The expression classes describe the same two kinds of equality with different names: an ordered, exact comparison and a looser, order-insensitive one. Sum2 calls them sameAs and sameValue, Sum uses sameTerms and matches, and PowerProduct uses isEquivalentTo. Sum2's getTerms and variables also return raw collections, so callers have to cast. Its term-mapping methods only accept the old factor type, while callers now work with plain Expr values. I want one naming used by every node type, typed accessors, and mapping that takes Expr, so the polynomial code compiles cleanly without casts.

Today Sum2 carries two equality checks. sameAs compares the term lists in order with List.equals, so the same terms in a different order are not equal, and Sum2.equals delegates to it. sameValue uses ListUtil.sameElements, which ignores order. The names say nothing about which is which, and other classes use yet other names, so the shared Node interface cannot enforce a consistent pair. I'm renaming the two in Sum2 to equalsExactly and equalsShallow, matching what Sum and PowerProduct are moving to. Their bodies stay the same, and equals keeps delegating to the exact, ordered check. Callers that reach Sum2 through Sum, such as constant.equalsExactly and constant.equalsShallow, then resolve without any adapters.

getTerms hands out the live list, and callers such as the gcd helper in PolyUtils do getTerms().get(0).getCoefficient(). That only compiles against a List<PowerProduct>, so I'm typing the return value. I'm also typing variables() as Set<NamedFunction>, because loops iterate over NamedFunction directly. The inner bodies still build raw collections and cast, so I can tidy them gradually. The live-list warning in the comment still applies: typing the list does not make it read-only.

transform and mapTerms currently take a Factor. Coefficients now hand out Expr via asExpr, so the parameter becomes algebra2.Expr, and the term scaling call follows PowerProduct's rename to scaleBy. I considered keeping a Factor overload, but that would leave two paths that must agree, and the point here is to retire the old type.

The degree comparator catches EvalException around sumOfPowers and compareTo3. If those calls no longer declare that checked exception, which is probably the case after the related refactor, catching it will not compile. I'm catching RuntimeException instead so that incomparable terms still stay in place (return 0) rather than aborting the sort. This is broader than before, so I should check that nothing unrelated is being swallowed there.

Tests should pin down that equalsExactly rejects the same terms in a different order while equalsShallow accepts them. They should check that equals agrees with equalsExactly, and that mapTerms with a non-unit Expr coefficient scales every term. Finally, a sort containing terms whose powers cannot be compared should finish without throwing and keep those terms in their positions.